The record parser in RecordParser2 accepts the wrong reader type. parseRecord and its dispatch path declare and cast the incoming reader as RecordReader, but callers hand it a JSON reader. Record parsing should take the JSON reader callers supply, so that parsing compiles and works instead of failing on a type mismatch.

Today parseRecord(RecordReader, LayoutState) forwards both arguments to dispatch with selector 198903. Case 3 in dispatch casts args[0] to RecordReader before reading fields into locals such as freeIf and screenDelay. The body reads JSON tokens, so the real argument is a JsonReader. The mismatched type breaks callers that pass a JsonReader, and at runtime the cast in case 3 would throw a ClassCastException. I'll change both places together, the public signature and the cast inside case 3. Fixing only one would leave the other mismatched: a compile error or a runtime cast failure. This is part of a wider type cleanup. Other files correct KeyComparator to Transformer and reportActivityError to reportActivity in the same way.

I still need to check that every caller of parseRecord passes a JsonReader, and that no overload or subclass relies on the RecordReader signature. I also need to confirm which JsonReader is imported. A test should feed a small JSON record through parseRecord and check the returned TaskDescriptor, including that no ClassCastException comes from the dispatch path.